The view-binding code in GiftFriendFragment is hard to read. Its locals have names that say nothing: the inflated root is called inflate, the tracked resource id is i, the views are button, linearLayout2 and imageView2, and the host activity in onResume is c. Anyone checking which view maps to which binding field, or which id the "Missing required view" error reports, has to cross-reference every findViewById call. Rename these locals after the views and roles they stand for, matching the other fragments and listeners being cleaned up, without changing any behaviour.

Right now onCreateView inflates R.layout.frg_gift_friend into a local called inflate. It then walks a nested chain of findViewById calls for btnOk, feature_1, feature_2, feature_3, giftPeldavel, ivClose and present. Before each lookup it stores that id in i, so that if any lookup returns null, control falls out of the chain to the tail. The tail asks the resources for the name of i and throws a NullPointerException with "Missing required view with ID: " plus that name. When every view is found, they go into FrgGiftFriendBinding in the order root, button, three linear layouts, text view, two image views.

The problem is the names. Nothing is broken. Two of the image views are imageView and imageView2, and the three layouts differ only by a numeric suffix. So the only way to tell that imageView is ivClose and imageView2 is present is to trace back to the lookup. Because the binding constructor takes positional arguments, a swap of two ImageViews or two LinearLayouts would compile cleanly. Naming each local after its resource id makes the constructor call check itself by eye. The comment that explains i also needs to change, since it should describe the variable by its real name.

I'll rename rather than restructure. The deep nesting is awkward, and I could flatten it with early returns or a helper that throws per id. That would change the control flow, and the fall-through to one throw site is exactly what the comment describes. The sibling fragments, TheoryFragment and RecommendationsFragment, are getting the same rename-only treatment: i becomes missingId, TheoryFragment's inflate becomes view, and each view takes its id's name. Keeping this file in the same shape keeps the set consistent. So inflate becomes view and i becomes missingId. The views become btnOk, feature1, feature2, feature3, giftPeldavel, ivClose and present. A Java local can't contain the underscore-digit form cleanly in camelCase, so feature_1 becomes feature1.

In onResume, the local c holding getActivity() becomes activity. It is captured by the anonymous Runnable that calls onBackPressed, so it has to stay effectively final. A plain rename keeps that true. The pendingBack logic is untouched: the flag is cleared first, nothing is posted when the activity is null, and the back press is posted through requireView(). I need to make sure the new name activity doesn't shadow a field or clash with anything else in scope in that method. That still needs a look at the rest of the class.

Edge cases hold because only identifiers change. The resource name in the exception still comes from whichever id was stored last. The (ScrollView) cast on the root stays, and so does the checkNotNullParameter on giftBinding before it is assigned to this.binding. The main risk in a mechanical rename is a stray old name or a renamed argument that ends up in the wrong constructor slot. The compiler catches the first. For the second I'll read the final constructor call against the declared field order of FrgGiftFriendBinding.

A test should confirm behaviour is unchanged. It would inflate a layout missing one view, for example present, and assert the exception message ends with that view's resource name. It would also check that with a complete layout the binding's fields point at the views with the matching ids. For onResume, setting pendingBack and resuming should post exactly one back press and clear the flag. A second resume should do nothing.